The J17 profile-editing coverage is split across two tests that each log in, open the person-info screen and pick an avatar. The avatar-only case seeds the server's nickname directly, so it never shows what happens when the nickname cached on the device differs from the server's. I want a single J17 test that follows a real user session. First save only a new avatar and confirm the stored nickname is left alone. Then check that the nickname dialog refuses an empty name. Finally save a new nickname and confirm both the name and the avatar end up on the server.

Today `editProfile` sets the local `UserData` nickname to "旧名", runs the nickname dialog, then picks an avatar through `onActivityResult(909, …)` and saves once, checking both fields. `avatarOnlySaveKeepsNickname` is a separate test. It writes "旧名" into `server.user(PHONE)` and saves an avatar alone. That duplicates setup, and because the server and the device agree on the name, it cannot tell "kept the stored nickname" apart from "re-sent the displayed nickname".

I'll fold everything into `editProfile`. The local nickname stays "旧名", but I won't touch the server's nickname, which probably defaults to the phone number. After picking the avatar and tapping `tvSave`, I wait for the "信息修改完成" toast. Then I assert that the server nickname is still `PHONE` and that `icon` matches the uploaded file. That is a stricter check than the old one, since sending the on-screen "旧名" would now fail. The dialog part stays as it is: confirming empty keeps it open, and confirming "新名" closes it and updates `tvNickName`.

The second save needs a different wait condition. The toast text will already be "信息修改完成" from the first save, so waiting on it would pass immediately and race the request. Instead I wait until `server.user(PHONE).get("nickName")` equals "新名". After that I assert the icon still matches `f`. This pins down that a nickname-only save (there is no new pick) does not clear or replace the avatar uploaded earlier. The method's doc comment should describe the three stages, and the standalone avatar test goes away. I need no production changes, only this one test.